The picker settings screen still uses the old way of identifying the current account: it calls the application's `getUserId()` and imports `RootPathConfig` from the `config` package. The rest of the picker, task and share screens are moving to the account's uin, and `RootPathConfig` has moved. This screen should follow, so that its directory lookups stay keyed consistently with the other screens.

In PickerSettingActivity, the account id goes to two calls. One is `CloudFactory.getInstance(app).getItems(...)`, which builds the NotePathBuilder list for the directories to load. The other is `INodeFactory.loadRootChildDir(...)`, which fills `personalRootDir` the first time it is needed. Both currently pass `app.getUserId()`. The matching picker, unzip, task-manage and share screens are all switching to `getUin()`, so this file needs the same switch. Otherwise its lookups would use a different key from the screens it works alongside. A shim that maps one id to the other is not worth it when every caller is changing together.

The `RootPathConfig` import also has to point at `app.team3`, because the class is relocated. Nothing else in this file should change, including the team-mode branch. I still need to check that the two ids have compatible types for these factory methods. A test should pin down that the personal root directory and the loaded items resolve for the current uin.